In the PbdCardUtil chart data builder, when a dimension result has no further dimension inputs, the indicators collected under a key come back in arbitrary order. In the matched branch they keep their order. Both paths should keep the order in which indicators arrive, so that charts and cards show indicators consistently.

In PbdCardUtil, the branch where dimInputs is empty fills chartDataMap through computeIfAbsent with a plain HashMap for each dimValue. The comment there even admits that, unlike the matched branch, indicator order within a key is not kept. A HashMap keyed by Long indicator ids iterates by hash, not by insertion. So whatever consumes indicatorId2ResMap gets a different sequence than the matched branch produces for the same indicators. The fix is to create a LinkedHashMap there, mirroring the matched branch. Then the first put of each indicator id fixes its place. That matters when, for example, supplier=S1 is followed by an unset month and every month under S1 becomes a key.

The HashMap import becomes unused and goes away. I keep the comment but restate it to say order is now kept. A test should feed several dimResults with distinct indicator ids into an unset-dimension case and assert that each key's map iterates in input order. A repeated id should keep its first position.